The edit-text filters, including the forbidden-character filter that strips <, > and & and shows a toast, call string helpers through opaque classes like xh2 and wh2. Those names say nothing about what they do. Reading or changing the filters means guessing. The calls should go to the named Kotlin standard-library functions, with the filtering behaviour left exactly as it is.

Today the filter turns the inserted source into a string. It checks for "<", ">" or "&" with xh2.p. If none is present it returns source unchanged, so spans survive. Otherwise it shows the toast and returns the text with the three characters stripped by nested wh2.k calls. The extra arguments 2, null and 4, null in those calls look like default-argument plumbing. So xh2.p reads as contains with ignoreCase false, and wh2.k reads as replace with ignoreCase false.

I will call StringsKt.contains and StringsKt.replace directly with ignoreCase false. I will drop the two imports and add kotlin.text.StringsKt. I keep the non-short-circuit | exactly as it is. The same mapping has to be applied wherever these helpers appear, including AstConvertingEditText, BanSpecialCharEditText and the newline filter. Related helpers elsewhere also need mapping, such as mc2 to CollectionsKt and of2 to Intrinsics.areEqual. A test should pin three things: plain input returns the same source object, input with any of the characters returns them stripped, and the toast fires only in that case.